Several view lookups in the adapters, fragment and activity still cast the result of findViewById explicitly, and the activity compares SDK_INT against bare numbers. Lint flags these as redundant casts and magic numbers. The code should be cleaned up so the warnings go away and it reads more clearly, with no change in behaviour.

In Mp3ListAdapter.getView, when no view is recycled, I inflate the row layout and fill a ViewHolder. I look up picView, downloadButton, songView, artistView, timeView and itemLayout, and each call casts to ImageView, TextView or RelativeLayout. Since findViewById is generic, the target type is inferred from the holder's field, so the casts do nothing and only draw warnings. Dropping them keeps the same types, because the holder fields are already typed. A wrong layout ID would still fail with a ClassCastException at the same place. I keep the (ViewHolder) cast on getTag(), because getTag returns Object and is not generic.

The same cleanup applies to MyDownloadAdapter, the listView lookup in the downloaded fragment, and the toolbar lookup in the downloaded activity. In that activity I also swap 21 and 19 for Build.VERSION_CODES.LOLLIPOP and KITKAT, which have the same values. There is no new logic, so a build with lint showing those warnings gone, plus a quick look at the list rows, should be enough.